In the address presenters, the onSuccess callbacks name their response parameter with long, type-derived names such as addressBeanBaseHttpObjectBean. These names are hard to read, and some of them mislead, since the parameter is just a raw BaseHttpObjectBean. I'd like short, uniform parameter names, with behaviour left exactly as it is.

In AddressListPresenter, onSuccess takes a BaseHttpObjectBean called addressBeanBaseHttpObjectBean. It dismisses the progress indicator. If getData() is null or isEmptyList reports an empty list, it passes an EmptyListBean to the view. Otherwise it passes the data along unchanged. The long name spells out a type that the signature doesn't actually declare, and it makes the one-line conditional hard to scan. AddressEditPresenter has the same pattern, with addOrEditAddressBeanBaseHttpObjectBean and defaultaddressBeanBaseHttpObjectBean.

I'm renaming the parameter to reply in every one of these callbacks so they read alike. It's purely a local rename. The null check still runs before isEmptyList, which matters because the comment says isEmptyList needs non-null data, so the short-circuit order has to stay as it is. The branches and the view calls stay the same. A test isn't really needed, but any existing one should still show null data and an empty list both producing an EmptyListBean, and non-empty data arriving unchanged.